Several module test suites each carry their own private copy of the same dialog helpers: waiting for the message dialog once the progress dialog is gone, tapping its OK button, and checking that no dialog is left showing. The copies are identical and can drift apart. The voyage-loading test screens should rely on one shared version that every module's tests use, rather than keeping their own.

The Screens helper in the voyage-load tests defines message(), ok() and noDialog() on top of ShadowDialog. message() waits through StubServerRule.await until the latest dialog is a showing AlertDialog that is not a ProgressDialog. ok() taps the positive button. noDialog() is true when no dialog exists or the latest one is not showing. Arrive has the same logic nearly word for word; ReverseTest and RenounceTest copy message(), and StockCheckTest copies noDialog(). The host Ui class already holds shared helpers like tap, so I am moving the three dialog helpers there as public statics, unchanged. Each module then drops its own copy.

For this file, that means deleting the three methods and their now-unused imports: AlertDialog, Dialog, DialogInterface and ShadowDialog. I also reorder the static imports. Callers in the voyage-load tests that use message(), ok() or noDialog() without qualification have to import them from Ui, or refer to Ui::noDialog the way ArriveVoyageListTest does. I still need to check those callers. Behaviour should stay exactly the same, so the existing tests that show and dismiss dialogs are what confirms it. They must still compile and pass with the shared helpers.